A new test class for the side screens (settings, help, about) needs to open the app the same way the start tests do: through the package's launch intent, with the test host prepared first. Today that launch logic is private to the start test class, and preparation depends on that class's own setup hook. Other test classes would have to copy it or skip preparation. The launch-and-prepare behaviour should be shared so every test class starts the app identically. Following an activity to the screen it just started should be shared too.

Right now StartTest has a static launch() that reads the launch intent from the package manager, resolves the target class by name, and builds it with Robolectric's buildActivity(...).setup(). A @Before method calls TestHost.prepare() before each test. That works only for StartTest. The side-screen tests I'm writing need the same entry point, and they would also need to remember to call prepare() themselves.

I'll move launch() into TestHost and have it call prepare() itself. Then any caller gets a prepared environment without a setup hook. prepare() already guards itself with a prepared flag, so calling it on every launch is cheap. In the entryHint test, which launches six times in one test, the setup work probably runs only once. With that in place, StartTest no longer needs its @Before or the Activity, Context, Intent, Robolectric, RuntimeEnvironment and Before imports. Its two call sites switch to TestHost.launch(). I'll also add TestHost.next(from, type). It takes the next started activity from the shadow, asserts its component class name, and builds it, so the side-screen tests can follow button clicks from one screen to the next.

The behaviour of the existing tests should not change: same intent resolution, same setup lifecycle. One thing to keep in mind is that StartTest's first test still reads getNextStartedActivity() directly. That stays fine, because it only checks class names and never builds the next screen. The tests should pin down that launching still lands on MainActivity and that the toast-count assertions still hold across repeated launches.